The sales test that opens a past visit's promotions list stops once it has checked that exactly one promotion row appears. Nobody checks that tapping that row opens the visit detail and shows the execution text that was recorded. Extend the test so that path is covered, since it is what a sales rep actually uses.

Right now the test moves from the past visit into SeeCustomDetailCXList. It waits on the ListView lv_order_list until rows(list) equals 1, and there it ends. That proves the promotion row loads, but not that the row leads anywhere useful. I want to carry on through the same Activity-chaining helpers the test already uses. I'll call performItemClick on the first child at position 0. Then I'll use next(seen, HistoryVisitDetailActivity.class) to catch the activity that tapping the row starts.

On the detail screen I'll read tv_lookwrite. I'll use waitFor rather than a straight assert, because the text probably arrives asynchronously after a request. I'll compare it with contentEquals against the exact string "堆头已搭好, 海报张贴到位". That string probably has to match whatever the setup earlier in this test records as the execution note, so I still need to confirm the two are identical, including the comma and the space. What this pins down is that the row opens the right activity and that the saved note reaches the screen unchanged.